Across the codebase, RxJava types are imported under aliases like t_2, h_2 and C_2. The same alias means Single in one file and Observable in another, so signatures are hard to read and easy to misread. Public types should appear under their real names everywhere.

In RelatedArticlesUseCase, the import brings in Single under the alias t_2. getRelatedNewsArticles then declares its return type as t_2<Outcome<RelatedArticlesModel>>. A reader has to look at the import to see it is a Single. That is worse here because other files reuse t_2 for Observable and C_2 for Single. I will import Single under its own name and use it in the return type. The signature and behaviour stay the same: it still passes MAX_AGE and the articleId to relatedRepository.getRelatedNews and returns that stream unchanged.

Aliasing back to a friendlier name would only move the problem around. The same rename is needed in every other file that uses these aliases, including repositories, use cases and the mapFromSuccess extensions, so that no clash is left. Where a file imports both Single and Observable, the plain names cannot clash. Since the types themselves do not change, compiling the module is the real check. No behaviour needs a new test.